The weapon list screen uses bare magic values in two places. Its weapon categories are the numbers 0 to 3, mapped from the category radio buttons. Its asset image folder is the literal string "items". The same kinds of literals are scattered through the other list, trader and trading-route screens. Nothing in the code tells a reader what category 2 means, and a mistyped folder name fails silently. I want these values expressed as named, shared definitions in the weapon list, consistent with the rest of the app. Behaviour should stay exactly as it is today.

At present WeaponListActivity keeps selectedCategory as a plain Int starting at 0. The radio group listener maps weapon_list_category_0 through _3 onto the literals 0 to 3, and an unknown id keeps the previous category. Both the list row icon and the preview icon call IOHelper.getImageFromAssets with the hard-coded folder string "items". None of these values explain themselves. The category numbers must match whatever the weapon data uses, and the "items" string is repeated across ArmorListActivity, CityTraderCompatActivity and TradingRoutesActivity as well. TransportListActivity has "transport" and raw fuel-type numbers of its own.

The cleanest fix is to give names to the values where they belong. Weapon categories become constants on the Weapon class: COLD, CROSSBOW, FIREARMS and EXPLOSIVE. Image folder names become IOHelper constants such as IMAGE_TYPE_ITEM, next to the method that consumes them. I could add a local enum or a companion object in the activity instead. But the category values are a property of the weapon data, and other code that filters by category probably needs the same names, so placing them on Weapon keeps a single source of truth. I need to make sure that COLD, CROSSBOW, FIREARMS and EXPLOSIVE take exactly the values 0, 1, 2 and 3 in button order. Otherwise the default selection and the filtering shift silently. The fallback that keeps the current category for an unknown checkedId stays as it is.

The same sweep covers the other screens. Armor uses IMAGE_TYPE_ITEM and IMAGE_TYPE_ARMOR, and transport uses IMAGE_TYPE_TRANSPORT plus Transport fuel constants. Trading routes use STATE_SHOPPING_LIST and STATE_CITY_TRADE_SELLING for its stored state keys. I still need to check any remaining callers of getImageFromAssets, readObject and removeState for leftover literals. A test should check two things. First, each constant equals the literal it replaces, with each radio id mapping to the same category number as before. Second, image lookups with IMAGE_TYPE_ITEM resolve to the same asset path as "items" did.